In OrderStatusFilterHeader, the constructor builds its copy of the filter's status states with a fully qualified java.util.HashSet instead of an imported type. That is inconsistent with the rest of the file and harder to read. The cleanup should leave behavior unchanged.

When the header starts up, it copies the filter's visual states into a fresh set and hands that copy to setSelectedStatusStates. It does this because getVisualStates returns a read-only view, and the buttons need something they can toggle and pass back through doToggleStatus. The copy is written as new java.util.HashSet<>(...), spelled out inline, while every other type in the file comes in through imports. The code works, but the inline qualification stands out and makes the line longer than it needs to be.

I'll import java.util.HashSet with the other imports and use the simple name at the call site. It is still a mutable copy, so toggling never touches the filter's view. Before relying on the short name, I still need to check that no other HashSet is imported or declared that would clash with it. No test needs to change, because nothing observable changes. Existing tests that check the buttons start from the controller's loaded states should keep passing.